The payment and delivery method screen's code carries clutter: a call to entity.getInfo() in the callback whose result is thrown away, and needless manual boxing of what_getInfo when requesting pay types. This is part of a wider cleanup of small redundancies in the shopping screens. It should read cleaner with behavior unchanged.

In the callback of ShoppingZhifuPeisongWayActivity1, I see entity.getInfo() called on its own line, right after code and msg are read, with nothing done with its result. It reads like leftover scaffolding. It is probably a plain getter, but I still need to check that it has no side effects before I drop it. In getData, the request passes Integer.valueOf(what_getInfo) to dataUtil.doPost. If doPost takes an Object or Integer tag, autoboxing gives the same value, so I can pass what_getInfo directly. The callback already casts the tag back to Integer and compares it with what_getInfo.

This fits the same sweep as the other shopping screens: unused locals, == true, redundant toString and intValue calls. I am not changing any control flow. A test should confirm that GetPayType still posts with the what_getInfo tag and that a "0" code still parses the list.